VHost no longer compiles against the MINA library the server now uses. The cast that gets the session list from sessionMap is rejected, and SocketAcceptor has no per-address suspend. The build must pass, and suspending a host port must still stop new connections on that address.

The session lookup casts the result of sessionMap.getSessions() straight to List<IoSession>. The compiler rejects this because the declared generic type of that result does not convert directly. The elements are IoSession at runtime, so I go through the raw List type first. That keeps the iteration code as it is and avoids copying the list. I do not change the sessionMap API, because other callers probably rely on it.

The suspend path calls ((SocketAcceptor) acceptor).suspend(addr), which this MINA SocketAcceptor does not offer. The nearest available call is unbind(addr). It releases the listening address and stops new accepts, which is what suspending a port needs. Existing sessions may be closed on unbind, depending on the acceptor's config, so that still needs a look. The resume branch also needs a look: it must rebind with the same handler and config. A test should check that a suspended port refuses new connections and that a resumed port accepts them again.